The out-page profile screen is the entry point other apps use to open a profile by uid. Nothing checks that outside callers can actually reach it. If it stops being open to them, links from elsewhere break while every test still passes. The job test should catch that.

OutPageProfileJobTest signs up a viewer and builds an explicit Intent for OutPageProfileActivity with a "uid" extra. It launches the activity through Robolectric.buildActivity and asserts which activity it starts next. Robolectric drives the activity directly and ignores whether the manifest lets other apps start it. So the test stays green even if the activity is not exported, and the real purpose of this screen goes unchecked.

I'll ask the application's PackageManager for the ActivityInfo of open.getComponent() and assertTrue that exported is set, with a message saying it must be open to other apps. The check goes before the uid extra is added and before the activity is built, so a broken manifest fails fast.

Two things still need a look. First, getActivityInfo throws NameNotFoundException, so the test method probably needs to declare it. Second, the manifest entry for OutPageProfileActivity needs to mark it exported if it doesn't already.